The fields in ResponseSet that hold the four printer responses have misleading names. The field called printerName actually holds the print capability response, and a comment has to explain that. The other three (capabilityResponse, configurationResponse, deviceResponse) don't say whether they hold print or device data. The local variable named device in the response classifier actually holds the service type. Rename them so each name says what it holds. Behaviour must stay exactly the same. As things stand, the refresh and load paths are easy to misread and easy to wire up wrongly.

In the refresh path of PrinterCapabilities, each bit in missingFlags triggers ResponseSet.fetchResponse and stores the result in a ResponseSet field. Bit 2 goes into printerName, bit 4 into capabilityResponse, 8 into configurationResponse and 0x10 into deviceResponse. Each non-null field is then passed to loadPrintCapability, loadDeviceCapability, loadPrintConfiguration or loadDeviceConfiguration. Any negative return from a loader makes refresh return 1. The mapping is correct, but printerName has nothing to do with a name, and the other three names hide the print-versus-device split. In ResponseSet's classifier, the local device is assigned common.serviceType. Service type 0 maps to the print flags (2 or 8) and service type 1 to the device flags (4 or 16).

I'll name each field after the loader that consumes it: printCapability, deviceCapability, printConfiguration, deviceConfiguration. That matches the load methods one-to-one, so a mismatch between a fetch, its field and its loader becomes visible on sight. I'll keep the explanatory comment but point it at the new name. The local becomes serviceType, matching the CLSSResponseCommon field it copies. I'm leaving the flag values, fetch codes, ordering and return values untouched.

Any other code that reads these package-private fields will need updating too. The compiler will flag those uses, but I still need to check the rest of the package for them. No logic changes, so the existing tests should pass unchanged. A useful test would check that each flag bit's response reaches the matching loader, and that service types 0 and 1 map to flags 2/4 for capability responses and 8/16 for configuration responses.